The enum entries list class, and the helper that builds it, depend on classes with meaningless names such as i_2, Y1.c_2 and Y1.f_2. They also override a method just called e(). Nobody can tell what these calls do without digging through other packages, so the code is hard to review and maintain. Rewrite it against the named library classes it actually relies on, with its behaviour unchanged, so the intent is clear to a reader.

Right now EnumEntriesList extends Y1.c_2 and overrides e() to return the length of the entries array. It checks parameters with i_2.e(x, "name") and reads the array with Y1.f_2.i(entries, ordinal), which returns null when the index is out of range. It checks the index in get through Y1.c_2.f.a(index, length). From how they are used, these are probably the Kotlin standard library's AbstractList, its size getter, Intrinsics.checkNotNullParameter, ArraysKt.getOrNull, and AbstractList.Companion.checkElementIndex. The plan is to point at those real classes directly. A local wrapper layer would keep the indirection, and writing fresh Java collection code would change behaviour.

The semantics must stay the same. containsEntry and indexOfEntry rely on getOrNull returning null for an ordinal past the end of the array. A foreign or out-of-range enum therefore compares unequal and gives false or -1, not an exception. get must still throw for a bad index before it touches the array. The override of e() becomes getSize(), which only works if that is the abstract size accessor on AbstractList. I need to confirm that, and also that the mangled checkElementIndex$kotlin_stdlib name resolves from Java against the stdlib version in use.

Other callers have to move too. EnumEntriesKt.enumEntries uses the same null check and needs the Intrinsics import. The Splash activity's ad classes are being renamed alongside this, and any other references to the old names still need a look. Tests should pin down that size equals the array length and that get rejects -1 and length. They should also check that indexOfEntry and containsEntry return -1 and false for an enum from a different type whose ordinal is out of range, and that passing null throws on the named parameter.